The comment dialog and several list fragments still use unclear single-letter names: an error type imported as `d.c.b.u`, callbacks overridden as `a(...)`, and list calls such as `b()`, `c()` and `d()`. Nobody can tell from reading them what the list is asked to do or which callback fires. The names also disagree across classes: some implement the shared error listener as `a(u)` and others as `onErrorResponse(u)`. The goal is for the shared listener and list APIs to use the standard Volley names and descriptive method names everywhere. Runtime behaviour should stay exactly as it is today.

Today `CommentDialog2` imports `d.c.b.u` and passes it as the error argument everywhere. Its `ModelErrorListener` instances override `a(u error)`. The `ResponseListener` instances for loaded comments and for sending override `a(...)` with the response type. The load-more hook is an anonymous `ListViewLoadmore.a_2` whose `a()` calls `onVisibilityChanged(false)`. On the list itself the dialog calls three bare methods. `d()` is called just before `client.getStatusOfAll` starts a page request. `b()` is called when a page arrives, and also when `hasMorePages(comments.size())` reports a partial page. `c()` is called on the error paths next to `commentFooter.showLoadFail()`. From context these mean "show loading", "load-more complete" and "show load error", but nothing in the names says so.

What forces the issue is the inconsistency, not just readability. `ChildRankFragment` and `SingerListFragment` already override `ModelErrorListener` as `onErrorResponse(u error)`, yet this dialog overrides the same interface as `a(u error)`. Both cannot satisfy one abstract method, so the shared interfaces need a single agreed name. That name then has to be applied in every implementer at once.

I'm choosing the real Volley names, not a project-local vocabulary. `Response.Listener` / `onResponse`, `Response.ErrorListener` / `onErrorResponse` and `VolleyError` are what `renewToken` and `getTopHitDetail` already take in the fragments. That holds once `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`. `ModelErrorListener` and `ResponseListener` are probably thin extensions of those Volley interfaces, and that needs a look. For `ListViewLoadmore` I'm using `OnLoadMoreListener` / `onLoadMore`, plus `loadMoreComplete`, `showLoading` and `showLoadError`, which describe what the call sites already imply. Inventing different wrappers would just add a second layer to learn.

The main risk is silently changing behaviour, so every rename stays a pure rename. In `loadCallback` the order is unchanged: `loading = false`, then the list's error state, then the fail footer and retry listener, then the KQI log with -1. In `commentLoadCallback` the order is also unchanged: selection resets to 0 when `comments.size() <= pageSize + 1`, the list is marked complete, and the footer shows loaded. The else branch still shows the error state and the fail toast. Because every override keeps `@Override`, any anonymous class I miss fails to compile instead of quietly becoming an unused method. `SingerListFragment` also casts `this` to the listener type for `attachLoadMore`, and that cast must switch to the new interface name.

Beyond this dialog, several other places need the rename. `ListViewLoadmore` itself must rename its listener interface and the three state methods. `ModelErrorListener` and `ResponseListener` need the Volley method names. Every fragment implementing the load-more interface needs updating, including `ChildRankFragment`, `SingerListFragment` and `SongTopHitFragment`, whose `a()` becomes `onLoadMore()`. Every anonymous Volley listener passed to `renewToken`, `getRankByType` or `getTopHitDetail` needs updating too. Other users of these types probably exist, so a project-wide search for `a_2`, `d.c.b.` imports and the bare list calls is needed before this is done.

The first check is a clean compile with no remaining references to the old names. Beyond that, tests should cover four paths. A load error must clear `loading`, put the list in its error state, and show the footer's retry. A null-data response must take the same failure path and show the load-fail toast. A partial page, such as 35 comments with a page size of 20, must mark load-more complete. Firing the load-more listener must still reach `onVisibilityChanged(false)` and request the next page.